The launcher screen's code is misleading in two places. Its file-path lookup for incoming content URIs names an image-specific column, even though video URIs pass through it too. The result-handling note implies the user is stranded after the permission screen. Both should describe actual behaviour so maintainers aren't misled.

Right now the file-path lookup builds its projection from MediaStore.Images.Media.DATA. A comment explains that DATA is MediaStore's common file-path column, which is why an images constant is used for a video URI. The query works, since Images.Media inherits that column from MediaStore.MediaColumns. But the code needs a comment to defend a name that looks wrong. I would rather reference MediaStore.MediaColumns.DATA directly, where the column is actually defined, and drop the apology. This is the same column string, so the query, the cursor handling and the catch path for a missing column (index -1) all keep behaving as they do.

The doc comment on resultLauncher says any non-OK result leaves the user on this screen. As I understand the PermissionActivity flow, it sets no result at all: it opens MainActivity itself, and this screen finishes once it has launched it. So the comment should say that, and I need to confirm the code that starts PermissionActivity matches. Nothing behavioural changes here. A test could still pin down that a video content URI resolves to its file path.